Several fragments pass bare integer literals to Android framework calls: the preferences mode, a typeface style, and in sibling fragments an orientation and a gravity. Each needs a comment to explain what the number means. The calls should state their intent directly so readers and linters don't have to decode magic numbers. Behaviour must not change.

In ScheduleFragment the preferences are read with getSharedPreferences(WM_StateDivisionActivity.class.getSimpleName(), 0), and the question tag is styled with setTypeface(typeFace, 1), which only a comment identifies as bold. The values are correct, but they depend on the reader remembering framework numbering. I'll replace them with Context.MODE_PRIVATE and Typeface.BOLD. That adds an import for android.content.Context here; Typeface is probably already imported since typeFace is used, but I'll check. The sibling fragments get the same treatment: LinearLayout.VERTICAL for the orientation, and Gravity.CENTER with its import in ExerciseFragment.

I'm using the framework constants rather than local named constants or an enum. The framework already defines these names, and local copies would just be another thing to keep in sync. Because each constant equals the literal it replaces, the compiled values are identical and behaviour is unchanged. The preference file name and what is read from it also stay the same. A test can check that the preferences still resolve to the same file and that the question tag still renders bold. The now-redundant explanatory comments may need trimming.